HelpAndDrugInfoTest and SessionTest each carry their own identical private helpers for logging dr.avery in and opening the dashboard, and for starting an activity from an intent. The duplication should go. Every test extending AppTestBase should share one copy, so future tests don't copy it again.

Right now HelpAndDrugInfoTest and SessionTest both define a private dashboard() and a private static start(Intent). The code in the two classes is the same. start resolves the intent's component class name into an Activity subclass and builds it with Robolectric's setup(). dashboard() chains logIn(AVERY, AVERY_PASSWORD), waitForStarted and start. Both helpers lean only on things AppTestBase already provides, so the shared base class is their natural home. A separate utility class would still need access to logIn and waitForStarted, which gains nothing.

In AppTestBase, start becomes protected static. dashboard() stays an instance method, as it is in both tests today, and becomes protected so subclasses can reach it. Then I delete the private copies from both tests. The private next helper in HelpAndDrugInfoTest and assertLogin in SessionTest stay where they are. The Robolectric and Intent imports in the two tests probably still have other uses, but that needs a check. Nothing behaves differently, so no new test is needed. The existing tests should still pass when they call the inherited helpers.